Two message key constants in GcpsMessageKeys point at the wrong resource strings. The customer-denied update key uses a ".warning" suffix, unlike its blocked-update sibling, which uses ".update". The checklist no-rows warning key contains a stray space. Because of this, lookups probably fail and users see raw keys instead of text. Both keys should resolve to their intended messages.

GcpsMessageKeys holds string keys that are probably resolved against a message bundle. GCPS_CLIENT_CUSTOMER_DENIED_UPDATE currently maps to "gcps.messages.client.customer_denied.warning". Its neighbour GCPS_CLIENT_CUSTOMER_BLOCKED_UPDATE maps to "gcps.messages.client.customer_blocked.update". The constant's name and that neighbour both say the value should end in ".update". GCPS_CHECKLIST_WARNING_NOROWS_FOUND is "gcps.checklist .warning.norows.found". The embedded space almost certainly matches no bundle entry. In a properties file it would even split key from value. I am correcting the values and leaving the constant names alone, so callers need no changes.

Before settling, I still need to check the properties files. They should actually define "gcps.messages.client.customer_denied.update" and "gcps.checklist.warning.norows.found". If either is missing, I add it rather than pointing the constant back at the old value. If an existing entry uses the ".warning" spelling, I check whether other code relies on it. A useful test would resolve each constant through the message source and assert that a real message comes back, not the key itself. A broader check could flag any key value that contains whitespace.